The code types observed Compose state as the project-local app.ui.register.m3_2 instead of androidx.compose.runtime.State. Components that take observed state, such as app.booking.VenueActions built from the "check availability" button, should accept the standard Compose State type. That way callers can pass ordinary Compose state without casting to the custom type.

In RegisterScreenContent3, the check-availability ActionButton builds app.booking.VenueActions. It casts observedState to app.ui.register.m3_2. That name is unclear, but every use is a read-only observed value. Many other places use it the same way: f0_2, s4_2, InputChangeHandler, RowItemContent, the LaunchedEffect calls and the LazyItemContent calls. So m3_2 is acting as a read-only state holder, and androidx.compose.runtime.State should fill that role. I'm replacing the type in every one of these places together. Changing only one spot would leave casts that don't match the parameter types.

At this call site, only the cast passed to VenueActions changes. The ActionButton arguments and flags stay the same. The VenueActions constructor must now accept State. Its parameter list still needs checking, along with any other m3_2 users. The cast can fail at runtime if observedState does not implement State, so that needs a look. A test should pin down that tapping "check availability" still runs VenueActions and reads venue state.